The special-character checks in this activity (isSpecialChar, isSpecialSign, isSpecialMark, isSpecialSet, isSpecialOperator, isSpecialMeta, isSpecialToken, isSpecialSymbol, isSpecialSeparator) never report a match. Each one is meant to say whether its text contains any of the regex metacharacters in its list. The text plainly includes "+" and "?", but every method returns false. Callers therefore get a wrong answer, and the doc comments describe this broken behaviour as if it were intended. The checks should return true when any listed symbol appears anywhere in the text. The same fix is wanted in the sibling activities with the same helpers.

Each of these helpers loops over a 13-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. The trailing comma in some initializers adds no extra element. The loop tests the fixed probe "判断是不是特殊符号+-@?," with equals against each entry. A multi-character string can never equal a one-character string, so the loop always runs out and returns false. The doc comments above the methods say so outright: "always returns false" and "Same check as isSpecialSign". They are describing the bug, not a design.

The cause is the wrong comparison. The method names and the inline comment in isSpecialChar, which asks whether the input character is in the list, make the intent clear. The question is membership of a symbol inside the text, not equality of the whole text with a symbol. Swapping equals for contains on the probe expresses exactly that. The probe includes "+" and "?", so every method will now return true. With the array order, the loop stops at the "+" entry, the fourth element. The characters "-", "@" and "," in the probe are not in the list, which does not matter here.

I considered other shapes the code suggests. One is to iterate over the probe's characters and look each one up in the array. Another is to build a regex character class from the metacharacters. Both would work, but both restructure nine near-identical methods and invite escaping mistakes, especially with the backslash and "^" inside a class. contains keeps each loop, array and early return intact and changes only the test, so the diff stays reviewable across all the duplicated helpers. I am not merging the duplicates into one helper here; that is a separate cleanup.

On edge cases, contains is literal substring search, not regex, so "*", "." and "\\" need no escaping. One behavioural difference: the old equals called on the literal returned false for a null entry, while contains with a null argument throws a NullPointerException. The old comment in isSpecialChar even pointed out the null tolerance. Every array here is a literal with no null elements, so this cannot trigger as written. I am dropping that comment, since it no longer describes the code. The Boolean return type and the final return false are unchanged.

The stale comments must go with the fix. Leaving "always returns false" above a method that now returns true would mislead the next reader. The same pattern exists in the other activities and the camera entry class: Cb28Activity's isSpecialChar1, isSpecialChar2 and friends, Y24Activity's isSpecialSymbol variants, and getCameraEntry's hasSpecialSymbol and siblings. Their comments and comparisons need the same treatment so the helpers stay consistent. Callers that may have relied on the constant false still need a look, since the result now flips.

A test should call each of the nine methods in this class and assert true. A negative case matters too: a probe with no listed symbol, say only letters or "-@,", should yield false. That proves the check is membership-based, not simply hard-wired to true. One more case is worth pinning: a probe containing only the backslash should return true, since that entry is the one most likely to be mis-escaped.